PanelTest and ConnectTest each build the same fixture by hand. Each one makes the app, a JsHost and a PanelServer, brings the network online and grants VPN consent before every test, then disconnects and closes the panel after. Keeping two copies in step is error-prone, and a forgotten disconnect leaves a tunnel holding the metrics port. The fixture should be written once and shared by both tests.

Today PanelTest keeps its own app from RuntimeEnvironment, a JsHost, and a nullable `panel: AutoCloseable?` holding a PanelServer. Its @Before calls host.setNetwork() and ShadowVpnService.setPrepareResult(null). Its @After calls host.call("disconnect") and then panel?.close(). ConnectTest repeats the same steps, except that its panel is a non-null val. I'm moving all of this into an abstract base class with protected app, host and panel, and both tests will extend it. I keep panel nullable, as PanelTest has it, probably because some PanelTest cases close or swap the panel themselves. ConnectTest's uses of panel will need checking against the nullable type.

Once the class body is gone, PanelTest no longer needs the JsHost, PanelServer, Before, After, RuntimeEnvironment and ShadowVpnService imports. The token() helper keeps reading from app, which now comes from the base. The tests' behaviour should not change. The teardown comment should say why disconnect matters: a tunnel left running holds the metrics port for the next test. The check is that both suites still pass when run one after the other.